The tests for the gun start screen only check that the app opens there, shows the right title and that its three buttons open their weapon screens. Several other behaviours of the screen have no tests. These are its symbol-joining helper, its error reporting to the companion log, and the way it routes events that do not belong to a bound component. A regression in any of them would go unnoticed. I want tests that pin each of these behaviours down, so later changes to the screen or the runtime cannot silently break event handling or error reporting.

Today the gun test class builds the activity through Robolectric, asserts the title "gun" and uses assertButtonsOpenTheirScreens to follow each button's intent. That covers navigation only. The screen class also exposes a static helper, lambda1symbolAppend$V, whose name is unclear but which joins symbols into one. It should turn Button1 and $Click into the interned symbol Button1$Click, and it should reject a plain string with gnu.mapping.WrongType. The screen also has sendError, which I expect to log the message under RetValManager.LOG_TAG, and dispatchEvent, which decides whether an incoming event is handled.

I'll put these in a single Robolectric test. For the helper, assertSame is stronger than assertEquals because SimpleSymbol.valueOf interns its result, and identity is what the event tables rely on. For sendError I clear ShadowLog first, then read the first entry for RetValManager.LOG_TAG, so earlier log noise cannot interfere. For dispatch there are two branches that navigation never reaches. If I pass the screen itself as the component under the name Button1, the bound name belongs to a different object, so dispatchEvent should return false. If I pass an unbound name such as Gone1, it should also return false, and it should unregister that event. To observe the unregistering, I first register Gone1/Click through EventDispatcher.registerEventForDelegation and afterwards assert that EventDispatcher.isRegistered returns false.

The new imports are assertFalse, assertSame, assertThrows, EventDispatcher, RetValManager, SimpleSymbol, WrongType and ShadowLog. assertThrows needs JUnit 4.13 or later, so the test dependency version still needs a look. These names and behaviours are what I expect from the screen and runtime, so I still need to check that each is reachable from the test and behaves that way.